DispatchingLambda4, which is in the build, still carries opcode 20 and a three-argument constructor from a DragHandler, DragConfig and Orientation. This branch is foundation's anchored draggable drag: it reads the drag delta along the orientation and sets the state's offset, clamped to its anchors. The library's own classes already do this work, so keeping a copy in the build duplicates library behaviour. The branch and its constructor should join the other library-owned kinds that stay out of the build, and the header note should record it.

Right now DispatchingLambda4 handles opcode 20 itself. It casts first to DragHandler and second to Orientation. It scales the incoming Offset by 1.0f, which leaves it unchanged, and takes the packed value. For Vertical it takes the low 32 bits as the float, otherwise the high 32 bits. It then writes state.clamp(delta) into state.offsetHolder through FloatHolders.set. A secondary constructor always builds opcode 20 from the handler and axis and drops the config. This is the same kind of library-internal behaviour already collected in DispatchingLambda4LibraryKinds, the private class whose header says its branches stay out of the build (left-out.txt). So the fix is to relocate the code rather than keep or rewrite it.

I move the branch into DispatchingLambda4LibraryKinds unchanged. That keeps the bit selection exact: the low word for Vertical, the high word via shr 32 for anything else. I bring the constructor along and keep its doc comment saying config is not kept. The left-out file needs imports for Orientation and Offset. The header comment gains a line describing opcode 20 and its constructor, alongside the existing opcode notes. I could instead delete the branch outright, but the file's own convention is to record such kinds there, so relocating fits better.

In DispatchingLambda4, the constructor and the 20 branch come out. I still need to check whether anything calls the three-argument constructor or builds opcode 20, because those call sites would have to go or be redirected to the library's own drag handling. I also need to check whether the Orientation and Offset imports in that file are still used elsewhere. A test should confirm that the neighbouring opcodes 19 and 21 behave as before, and that no code path in the build still constructs opcode 20.